Click handlers in the health trend screen, and in the home screen's check-in flow, call the voice prompt helper through its full package path, com.telrivel.basic.util.VoicePromptManager. That is noisy and differs from how other classes are referenced. The calls should read as plain VoicePromptManager.stop() and play(), and behave exactly as before.

In HealthTrendActivity, the listeners on btnHeartRate, btnBloodPressure and btnHrv each stop any playing prompt before switching chart type or opening HrvTrendActivity. HomeActivity does the same when the check-in limit is exceeded: it stops the prompt, plays R.raw.xianzhi, then shows the toast. Every one of these writes out the full package path to VoicePromptManager. Nothing is wrong in behaviour. The inline qualification just clutters the lambdas and hides that they all use the same helper.

I'll shorten these to the simple class name. For that to compile, each file needs an import of com.telrivel.basic.util.VoicePromptManager. I still need to confirm that no other class named VoicePromptManager is in scope, or the import could conflict or resolve to the wrong class. Button order and side effects must stay identical: stop first, then update the chart state or start the activity. Since this is purely a reference cleanup, a successful build is the main check. A quick manual tap-through of each button confirms the prompts still stop.